The open-book animation does not build. Its animator listeners set the view's cover angle and scale directly, but those fields are private to OpenBookView. The listener also writes a `scale` property that the view does not have, and it uses `throw null`, which Kotlin rejects. The page-flip effect should compile and run again. During the animation the cover should rotate and the page should scale as the animator drives it. Only the drawn cover should turn, never the whole view.

OpenBookView keeps its drawing state in private fields: sourceBitmap, pageBitmap, rotationY, baseScale, currentScale, closeOnTouch and openListener. onDraw feeds rotationY into camera.rotateY. The listener classes update this state on every animation frame, and they also set the listener and touch behaviour, so private access cannot work. I will make those fields public. originX, originY, paint and the animators stay private, because nothing outside the view appears to need them.

rotationY is the awkward one. View already exposes a public rotationY through getRotationY and setRotationY. Once the field is public, any outside code writing openBookView.rotationY would be ambiguous at best, and at worst would rotate the entire view. I will rename the field to coverAngle and use it in the camera rotation, which matches what the listener already writes. The listener's `scale` does not exist on the view, so it should write currentScale, the field the scaling logic uses. Its unreachable else branch should throw NullPointerException in place of `throw null`.

The imports currently name the classes e, g and h, and what those letters stand for is unclear. I will import the real classes and alias them back to e, g and h, so the existing uses in this file keep working. The aliases also keep apart the two classes named OpenBookAnimatorListener that live in different packages. Other users of these fields probably need a check too.

A test should drive the open animator to a fraction f and check two values: coverAngle should be -135·f and currentScale should be f·baseScale+1. It should also confirm the view's own rotationY stays untouched.